When the app exits, the statistics code ends the current session and writes it to the page-info log straight away. The pause timer started by the last page's pause keeps running, though. When that timer's gap runs out, the same session is written a second time. The session records come out duplicated. An ended session should be logged exactly once, however long the app stays idle afterwards.

The app-exit overload `StatisticManager.onPause()` closes the session right away. It sets `mSessionIsRecord`, stamps `mPagePauseTime` and records the PageInfo. By then the per-page `onPause(activity)` has probably already armed `mSessionTimer` to end the session once the pause gap elapses. Nothing stops that timer, so when it fires it writes the session again. The cleanest fix is for the exit path to cancel `mSessionTimer` (when non-null) before it ends the session itself. Another option is a guard inside the timer callback that checks whether the session is already recorded. That leaves a pending callback alive for no reason and depends on the flag's exact meaning, so cancelling is more direct. I still need to check how the timer is created and whether a cancelled timer is nulled or replaced when a later page resumes.

The test in HetLogRecordTest should resume and pause a NetWorkSwitchActivity, call the exit `onPause()`, and snapshot the page-info log. It then idles the main looper for 31 seconds and asserts the log is unchanged. That pins down that the exit write is the only one. The 31 seconds assumes the pause gap is shorter than that, which I should confirm.